The two scale constants in ProgramGridView have swapped names. The public static field that holds the density-converted pixels-per-minute value is called MINUTE_TO_DIP_FACTOR. The private 2.5 dip-per-minute constant is called MINUTE_TO_PIXEL_FACTOR. Each name should say which unit its value is in, so that code positioning grid elements in pixels is not misread.

Right now the constructor fills the public static MINUTE_TO_DIP_FACTOR with dipToPx(MINUTE_TO_PIXEL_FACTOR), where the private constant is the 2.5 dip-per-minute value. The names are backwards: the value in dip is called "pixel", and the density-converted pixel value is called "dip". Every layout calculation that multiplies minutes by the public field is really working in pixels, which the name hides. I'll swap the two names so the public static becomes MINUTE_TO_PIXEL_FACTOR and the private constant becomes MINUTE_TO_DIP_FACTOR. I'm not adding a new name because the swap keeps the set of identifiers the same and makes both read correctly. The values and the computation stay exactly as they are.

The public field is referenced from other classes, so every caller has to move to the new name. That includes GridMovieView's line and current-time math, GridTimeView's label offsets, widths and setMinWidth, the GridPageView scroll position, comments that mention the old name, and ProgramTest's time-line assertion. A missed caller inside ProgramGridView would not fail to compile. It would quietly bind to a name that now means dip, and since the private constant isn't visible outside the class, that is probably only a risk inside ProgramGridView itself. A test should show the time line still sits at minutes times the pixel factor plus GRID_MARGIN_LEFT.